The extension registry for Kotlin metadata is built against message and runtime types with unclear, short names such as `h.f`, `h.b`, `h.c`, `y_2`, and a set of `*Message` classes. Nothing else that reads Kotlin metadata through the kotlin-reflect protobuf runtime can use it, because its types don't line up with the `ProtoBuf` metadata messages. I want the same extensions, with the same field numbers and payloads, declared against the real kotlin-reflect metadata and protobuf runtime types. Callers should be able to register them on an `ExtensionRegistryLite` and read annotations and versions from parsed metadata.

Right now `ProtoExtensionRegistry` declares twelve static extension fields, all typed as `h.f<Container, Payload>`. The containers are `protomodel` classes such as `ClassMessage`, `PropertyMessage` and `VersionedMessage`. The static block fills them with `h.c` for singular extensions and `h.b` for repeated ones, and passes the field type as `y_2.INT32` or `y_2.MESSAGE`. `registerAllExtensions` takes a `kotlin.reflect.jvm.internal.impl.protobuf.f` and calls `a` on it for each extension. It is unclear what these short names correspond to. What matters is that they are not the types that the kotlin-reflect metadata parser and `ProtoBuf` messages work with. An extension declared on `ClassMessage` will never attach to a `ProtoBuf.Class` being parsed, and the registry argument won't accept the usual `ExtensionRegistryLite`.

The fix is to rebuild every declaration on the named API. The field type becomes `GeneratedMessageLite.GeneratedExtension`. Containers map to `ProtoBuf.Package`, `Class`, `Constructor`, `Function`, `Property`, `Type`, `TypeParameter`, `ValueParameter` and `EnumEntry`. The repeated payload becomes `ProtoBuf.Annotation`. The type-alias payload becomes `ProtoBuf.Annotation.Argument.Value`. Default instances come from `getDefaultInstance()` rather than a `DEFAULT_INSTANCE` field. Wire types come from `WireFormat.FieldType`. I could keep a thin wrapper layer and adapt at the edges, but the wrapper would just duplicate what the runtime already provides and leave two parallel type hierarchies. Declaring directly on the runtime types is simpler and is the form callers will expect.

The factory methods need more arguments than the old calls. `newRepeatedGeneratedExtension` needs a message default instance, an enum lite map (null here, since the payloads are messages), the field number, the type, an `isPacked` flag and the singular class. Packing doesn't apply to message fields, so `false` is correct. `newSingularGeneratedExtension` needs a default value, a message default instance and an enum map before the number. For the version extension these are `0`, null and null, because it is a plain `INT32`. For the type-alias extension both the default value and the message default are the `Value` default instance, and the enum map is null.

The field numbers must not move. Annotations on classes, constructors, functions, properties, types, type parameters, value parameters and enum entries use 150. Property setter annotations use 152 and delegate annotations use 153. The version on the package and the type-alias value on the property both use 151. The clash at 151 is fine because extensions are keyed by container type as well as number, but I need to keep the containers exactly as they are so the two don't collide. Registration moves from `a` to `add` on `ExtensionRegistryLite`, and the registration order stays the same.

Outside this file, every caller of `registerAllExtensions` now has to pass an `ExtensionRegistryLite`. Code that reads these fields, for example via `getExtension` on a parsed message, will now get `ProtoBuf.Annotation` lists and `ProtoBuf.Annotation.Argument.Value` values instead of `ExtensionMessage` types. Those call sites still need a look. The `protomodel` classes may become unused here, but I'd check for other users before dropping anything.

A test should register everything on a fresh `ExtensionRegistryLite` and parse known metadata. A hand-built `ProtoBuf.Class` carrying an annotation at field 150 should come back as one `ProtoBuf.Annotation` through `classExtension`. Setter and delegate annotations on a `ProtoBuf.Property` should land in their separate extensions, and the type-alias value and the package version at 151 should each resolve on their own container. A missing version should read as the default 0.